Saving a QR code from the scan tag screen misbehaves in several ways. When storage permission is denied, the user sees a success-styled toast, and a successful save shows an error-styled toast. The saved file ends in .jpg even though its contents are PNG, so galleries and other apps may mislabel it. If capturing the QR bitmap fails or writing it fails, an empty or partial file is left in the folder. The toasts should match what happened, the file extension should match the format, and failures should leave no file behind.

In the permission callback, the denial branch calls setActionsVisible(true) and then shows R.string.permission_not_granted through showSuccessToast. The save branch does the reverse: it shows qr_code_saved_successfully through showErrorToastWithTitle with an empty title. The fix is to swap them, so the denial uses showErrorToastWithTitle(this, "", message) and the save uses showSuccessToast. The file name is built as "qr-code-<title with dashes, lowercased>-<millis>.jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG. The existing comment already admits the mismatch. I am changing the extension to .png rather than switching to JPEG, because a QR code should stay lossless, and the quality argument of 60 then truly has no effect. The comments that mention .jpg need updating too.

The leftover-file problem comes from ordering. FileOutputStream(file) is opened before captureQrBitmap() is called, so a null capture returns from inside use with an empty file already created. I am moving the capture ahead of opening the stream, so a null bitmap returns before anything touches the disk. The write still leaves a gap: if compress or flush throws, use closes the stream but the partial file stays. I am wrapping the write in a try that deletes the file and rethrows. Rethrowing keeps whatever handling the caller already has instead of hiding the failure here. Some calling code probably depends on that, and it still needs a look.

Tests should check four things. A denied permission shows the error toast. A successful save writes a file ending in .png and shows the success toast. A null capture leaves no file in fileDir. A throwing write deletes the file and propagates the exception. The share branch still passes a possibly-null bitmap to ShareBottomSheetFragment, and I am not changing it here.